The carrier one-click login code reports errors to the caller's AuthCallback as bare numbers with inline Chinese messages: 10012 for a missing core library, and 30004 "其他错误" when the mobile-network and operator checks throw. The same literals are repeated across the carrier auth classes, so they can drift apart. Each code and its message should come from one shared, documented definition that the SDK's public error catalogue also uses.

In CarrierAuthManager the catch blocks hand the callback raw pairs. When the carrier SDK classes fail to load, it sends 10012 with "缺少核心依赖库". When checkMobileNet or checkOperator throws, it sends 30004 with "其他错误". The same kinds of literals (10008 "未知错误", 10015 "接口调用异常", 30000/30005/30006) are spread through CmTokenListener, PreLoginCallback, TokenRequestCallback, CuLoginListener and LoginUtils. Nothing ties them to the code table that GYManager exposes. I plan to import GYManager.MSG and use its named pairs: VERIFY_MISS_CORE_LIBRARY with its _MSG, and E_LOGIN_OTHER_ERROE with its _MSG. I keep the existing spelling of that constant. The other carrier classes get the same treatment so the whole package moves together.

One thing needs care. ELoginResultNotifier.reportCheckError takes string arguments here ("30004", "其他错误"), and I leave those calls as they are. That means the callback and the report now draw on different sources, and I should confirm that the MSG constants really hold 30004 and "其他错误" (and 10012 and its text). If they do, callers see exactly the same codes and messages as before. A test should drive the missing-library path and a throwing network or operator check, then assert that the callback receives the same code and message it received before, and that the report still sends "30004".